The share sheet's suspend-job class only knows two drawing jobs: kind 8 draws the account tab's list card, and kind 9 draws a finished cup's bracket card. A bring-into-view request also needs a first job. In that job, the node's responder brings a child's rectangle into view before the rest of the request goes on. Right now there is no way to run that step as one of these jobs, so the request cannot start it. The wanted outcome is that a share request can launch this step the same way it launches the card drawings.

Today ScopedJob carries a kind and two payload fields, first and second. It has one constructor for the list card (kind 8) and one for the bracket card (kind 9). When o runs, it sets started and dispatches on kind to ShareRenderer. The bring-into-view step needs three inputs, not two: the ShareRequest, the child (an app.data.ResultRecords), and the provider of the rectangle (an app.input.SettingsStore). So the class has no slot for all of it. I am adding kind 0 to this class rather than writing a new class. The share sheet already launches its jobs through ScopedJob, and the companion second job (kind 3, where the parent brings the node's part into view) follows the same pattern of kind plus started flag.

I am adding a third field. The existing constructors set it to null, and the copying constructor used by m passes it along. Without that copy, a job re-created for a new completion would lose the rectangle's provider. The new constructor takes the request, child, bounds, completion and kind. In o, kind 0 calls request.bringChildIntoView with the child, the bounds and this as the continuation. If that call returns COROUTINE_SUSPENDED, o passes it up. Otherwise it returns s9.z_2.a. A kind-0 run is meant to yield unit and not a bitmap, so I will update the class comment to describe this exception. The existing early return on started already covers the resume path. On the second call, the suspended bring-into-view has finished, and o falls through there before the kind check. I still need to confirm that this path returns unit and not something typed as a bitmap.

ShareRequest has to provide bringChildIntoView with this signature, and the request's label-0 path in ShareCardRender has to construct the job with kind 0. I need to check both. A test should cover three cases. An immediate completion yields unit. A suspension propagates COROUTINE_SUSPENDED and then resumes to unit. A job copied through m still reaches the same request, child and bounds.